PrefsCache's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2. Meanwhile its readers are plain getBoolean, getInt, getString. The writers should use the plain names that match the readers, so callers don't have to guess which spelling applies. Every existing caller must keep working.

The four static writers in PrefsCache each just forward to prefs.edit() and call apply(). putString2 also mirrors certain keys into memoryCache: adid, distinct_id and android_id, when the value is not null. The suffix adds no meaning I can find. The class already reads through getBoolean, getInt, getString and getStringCached, so the writers are the odd ones out. The plain names are what a caller would reach for.

I'm renaming in place rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two spellings for the same write. The bodies stay exactly as they are, including putString2's memoryCache branch and its comment about empty writes. Only the names change. That means every call site has to move in the same change: ReportCallback, TrackEventAppInstall, DeviceInfoUtil, EventReporter, AttributionService, EventDatabase, SpBridge, EventDataComposer, AccountInfo, EventDbHelper and SolarEngine's init. I'll also search the rest of the project for any caller I missed, including reflection or string references. A compile proves that no direct caller still uses the old names. A small test should check that putString followed by getStringCached for "adid" still returns the written value.